Combo boxes across the app should render their items the same way, including in the closed display. In particular, the locale combo box's closed display should show the selected locale's name beside its flag, not just inside the open drop-down list.

Today each combo renderer (WrappedCellRenderer, ClassNameCellRenderer, LocaleCellRenderer2, ItemComboBoxRenderer) extends the generic BaseListCellRenderer with its own type argument: Object, String or LabeledValue. ExtendedComboBox installs a BaseListCellRenderer as its default. Yet every override takes a plain Object value and does its own instanceof checks, so the type parameter buys nothing. LocaleCellRenderer2 sets its flag through setItemIcon before calling super. I'm not sure the shown item at index -1 gets both text and icon on the current path, so I want one shared base that clearly does.

I'll move all of them, plus the ExtendedComboBox default, onto a single non-generic BaseCellRenderer2 whose getListCellRendererComponent takes a raw JList. In LocaleCellRenderer2 the flag becomes the default icon via setDefaultIcon, still set before super configures the component. The edge cases must keep working: values that aren't ComboItems, null locales and locales without an icon all fall back to the null-locale flag. WrappedCellRenderer must still turn an IconItem2 with a non-null icon into an IconProvider. Whether the new base renders IconProvider values with their icon, as the old one probably did, still needs a look. The LocaleComboBoxTest should render the selected item with a fresh JList at index -1, then assert that the label text equals the item's toString and that the icon is non-null.